The paged-by-date view model is hard to read and maintain because its base class, its LiveData type, its null checks and the way it starts background work all go through short, unclear names such as g0_2, t_2, ub.g_2.f and ab.a_2.M. It should be written against the ordinary AndroidX lifecycle, Kotlin and coroutine APIs so a reader can see what it does. Behaviour must stay the same: LOADING is posted first, the same arguments are null-checked, the period start is computed the same way, and one page is fetched on a background dispatcher.

Today DatedPagedViewModel extends androidx.lifecycle.g0_2, null-checks retrofitService, pageSize and page through ub.g_2.f, creates a t_2 LiveData, puts a LOADING ApiResponse into it via j, works out today and the period start with an English-locale "yyyy-MM-dd" formatter and a Calendar stepped back by (day - 1), then calls ab.a_2.M with ab.a_2.K(this), dc.h0_2.b, a new ActivityLeaderboardCoroutine and a trailing 2. The logic is fine; the trouble is that none of those names explain themselves, and the sibling view models (PagedDetailViewModel, ActivityViewModel, CheckoutViewModel) have the same problem, so I am moving them together.

I map each piece onto its readable counterpart: ViewModel as the base, MutableLiveData for the result, Intrinsics.checkNotNullParameter with the same parameter labels ("retrofitService", "page_size", "page"), and BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as the usual "start not supplied" default, so DEFAULT preserves it. The coroutine body becomes a lambda calling ActivityLeaderboardCoroutineKt.getActivityLeaderboard with the same captured values plus the continuation, instead of a class instance taking a trailing null. I also still need to confirm that j is the posting setter and not setValue; the sibling comments say LOADING is posted before launch, so postValue is probably right. DateInfo's import switches from the date package to calendar, which has to match wherever that class actually lives.

I deliberately leave the filter without a null check, as its doc comment says, and keep the date computation untouched, including Calendar.add(5, ...), since changing calendar arithmetic is not part of this cleanup. Rewriting the helper coroutines in a different style would spread the change further than needed; calling a named function keeps the view model small.

Other files have to follow: the coroutine helpers must expose the functions now called, callers must accept MutableLiveData, and the calendar DateInfo must exist. A test should pin that fetchPagedByDate returns LiveData whose first value is a LOADING response, that null pageSize or page throws naming "page_size" or "page", that a null filter is accepted, and that the period start is passed in ASCII yyyy-MM-dd form.